Changing a person's login name without also giving a new password does nothing: the new name is never saved. The password and login-name update methods should also run inside the tenant transaction so that their writes are committed. Separately, when a login name matches no person, or more than one, the login check should give a plain "fail" answer instead of carrying on with no person.

In modifyLoginNameOrPassword, setLoginName is applied to origPerson, but this.save is only called inside the branch where newPassword is non-empty. A rename on its own changes the entity in memory and then drops it. I'll move the save out of the password branch so it runs whenever the login-name path is taken, and the password is still hashed with Y9MessageDigest.SHA1 only when one is supplied. Neither modifyPassword nor modifyLoginNameOrPassword declares a transaction. Other write methods in this class probably use @Transactional on "rsTenantTransactionManager" with readOnly = false, so I'll give both methods the same annotation. That way their saves go through the tenant transaction manager and not a default or read-only one.

In the login lookup, findByLoginNameAndOriginal(realLoginName, 1) sets person only when the list has exactly one entry. Otherwise person stays null and the code keeps going, and the code after that still needs a look. I'll add an else branch that sets status "fail" and the message "loginName or password is incorrect" and returns at once. That matches how the existing else branch reports a failure. Tests should cover: a rename with an empty password is persisted, a rename plus a password stores the hash, and a login name matching zero persons or two persons returns that fail message.